The blur view draws the blurred background of whatever lies behind it, but there is no way to tint that blur. Screens that want a frosted or darkened panel have to stack another view with a translucent background on top of it, which is clumsy and easy to get wrong. I want the view to draw an optional colour over the blurred background. It should be settable from layout XML as blurOverlayColor and from code through a chainable setter, like the existing setters. With no colour set, the view should look exactly as it does today.

Today BlurView in draw() scales the canvas by DOWNSCALE, draws internalBitmap (the blurred capture of the root), restores the canvas and then calls super.draw so that children paint on top. Nothing is drawn between the blur and the children, and none of the constructors read any attributes. The two-argument and three-argument constructors just call setWillNotDraw(false). The tint has to go right after canvas.restore(), inside the same branch that draws the bitmap. That way it covers the full view bounds rather than the scaled-down space, and it sits under the children. I'll use canvas.drawColor, which respects the colour's alpha, so a translucent overlay works.

For XML I'll add a shared readAttributes helper that both attribute-taking constructors call. It returns early when attrs is null. Otherwise it obtains the styleable from BlurStyleable.BlurView, reads BlurView_blurOverlayColor with a default of 0, and recycles the TypedArray in a finally block. The styleable needs a matching declare-styleable resource and the import of app.blur.BlurStyleable; that resource probably lives elsewhere and needs a check. A value of 0 means no overlay, so I'll skip drawColor entirely in that case. This also leaves the default drawing path unchanged. The catch is that fully transparent black can't be told apart from "unset", but drawing it would do nothing anyway. setOverlayColor stores the colour, calls invalidate() and returns this so it chains with the other setters. I'll also note the attribute in the class comment.

A test should pin down three things. With no attribute, overlayColor stays 0 and nothing extra is drawn. An XML value is read through either constructor. The setter updates the colour, triggers a redraw and returns the same instance.